The manual PAN entry screen still turns its static-content state into a collectable flow with the old `toCommonFlow` extension from the kmm flow library. Neighbouring screens in health insurance, KYC method choice and the credit report dialog are moving off that library. The same screen also spells out full class paths for styled text and compares the KYC flow type against enum constants inline, while the other screens use shared checks. I want this screen brought in line with the rest, with exactly the same behaviour for visibility, analytics and text.

Right now `PanManualCollectLambda.invoke` passes `fragment.viewModel.staticContentState.toCommonFlow()` into `NetworkFlowUtils.collectResult`. The success handler fills the toolbar, the title, the subtitle, the CTA, the header and sub-header text. It builds each styled string by calling `AutoInvestStatusViewsKt.buildStyledText` through its full package path, with a `WeakReference` to the context, three nulls and 62. It hides `captureGroup` when the flow type is not `KycFeatureFlowType.UNKNOWN`. It sends `sendPanManualLendingAnalytics` only when the type equals `LENDING`.

The reason to change it is the dependency on `jar_core_kmm_flow`. The health insurance screen changing alongside this one swaps `toCommonFlow` for `FlowConverter.asForwardingFlow` from the mandate-payment common module. If this file keeps the old import, it stays tied to a library the rest of the feature is leaving. So I wrap `staticContentState` with `FlowConverter.asForwardingFlow` and drop the old import. The collector and its handlers stay exactly as they are.

While I'm in the file, I'll also move the styled-text calls and the flow-type checks to the shared helpers the sibling files use. `d_2.u` takes the same argument shape as `buildStyledText` (text, weak context, three nulls, 62), so each call site keeps its arguments. `e_2.J` replaces the "not UNKNOWN" comparison. The credit report dialog and the KYC option listener use `e_2.J` for exactly that check, so that mapping is well supported. I'm less sure about `e_2.H` for the LENDING equality. I infer it from the pattern, and I still need to check its body before relying on it. The names are unclear, so I'll add no comments that guess at intent. The existing comments about the capture option and the CTA fallback still describe the behaviour and can stay.

The other route would be to keep the inline enum comparisons and only fix the flow conversion. That would leave this screen checking flow types differently from the dialog and the option listener. If the rule for which types count ever changes, this screen would drift from the others. Routing through the shared check keeps one definition.

Null handling has to stay the same. When `staticPageContent` or a field is null, the `?.let` blocks leave `enterPanNumberText` and `enterPanSubTitleText` set to null, and the CTA and header texts are left untouched. A null image URL still goes to Glide, which clears the view. None of that logic changes. I do need to be sure that `asForwardingFlow` emits the current value of the state flow when collection starts. If it only forwards later emissions, the first render would be lost. Beyond the import and the single `toCommonFlow` call, nothing else in this file depends on the kmm flow library. Other files in the feature probably need the same swap, and they are changing in parallel.

A test should pin down four things. First, the static content gets collected and the title, subtitle and CTA texts appear. Second, `captureGroup.isGone` is true for every non-UNKNOWN flow type and false for UNKNOWN. Third, the lending analytics fire for LENDING and for no other type. Fourth, a null title or subtitle leaves those text views set to null without crashing.